The view model that runs a golf round is named as if it managed course data. It holds the posting state, speaker mode, resumed-round data and par values for a round in progress. The misleading name makes the code hard to read. I want it renamed for rounds, with no change in behaviour.

Today the par-value callback rejects a null hole list or document id, then casts baseViewModel to GolfCourseViewModel. It launches LoadRoundCoroutine on that model's mainScope and returns without waiting, passing replace and holes through unchanged. Everything the class does is round work: postingState, speakerMode, spHelper.clearGolfWithResumedData, the static updateParValues and splitHoles. So the name GolfCourseViewModel points readers the wrong way. I am renaming the class to GolfRoundViewModel. A Java subclass or wrapper kept under the old name would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move with it: the casts, the coroutine fields and constructors (ReportErrorContinuation, SaveRoundsContinuation, PostScoreCoroutine, ErrorStatusCoroutine, ToggleRoundsContinuation), ScoreViewCallback, the speaker-mode branch in the menu handler, and the static updateParValues call. LoadRoundCoroutine's constructor probably needs the same change, and I still need to check that. Here I keep the local name golfCourseViewModel to limit churn. A test should confirm the cast succeeds on the round view model, null arguments still fail before any launch, and the coroutine still runs on mainScope.